When the channel splash screen stays up longer than the fallback timer that guards it, the game runs its start-up twice. The fallback shows the protocol and initialises the SDK, and then the late splash completion does the same again, so the player signs in a second time. The game should initialise and sign in exactly once, however long the splash takes relative to the fallback, because a duplicate init and login is visible to players.

When `initConfig` is null or asks for a splash, `SDKInvocationHandler` calls `showSplash` with a callback that always runs `splashFinish(activity)`. It also posts a delayed fallback on `SyHandler.getUi()` in case the splash never reports back. Both paths lead into the protocol and init, and nothing stops the second one from repeating the work. If the splash finishes after the fallback has fired, `splashFinish` runs again and the player signs in twice. I want one flag that says whether this init has already gone through. I will use `isInit`, reset it just before the splash is shown, and have the splash callback skip `splashFinish` when it is already set. The fallback probably needs the same guard, and `splashFinish` probably needs to set `isInit`. I still have to confirm both in the rest of the class. I prefer this to cancelling the posted runnable, because a check at both ends handles either order. Resetting the flag per init also keeps a later re-init, such as after a logout, from being blocked.

The test should make the splash outlast the fallback. I set `ChannelSplash.showMillis` to 11000 and restore it to 0 in a finally block. Then I idle the main looper for 10 seconds, so the fallback fires first, and accept the protocol. I wait for the Egret page to load, idle one more second so the late splash completion arrives, and assert that `Host.logins()` went up by exactly one.